In global search, the two places that fill the recent-contacts grid call the adapter's `setData` directly. The grid adapter is gaining an item-setting method named to match other adapters. Callers should use that name so the search screen does not depend on the older entry point. On screen, the grid should show the same sorted recent contacts as it does today.

Right now GlobalSearchFragment fills the recent-contacts grid in two places. Each one sorts the items through `sortRecentItems` and hides the search mask. It then hands the list to `gridAdapter.setData`, calls `notifyDataSetChanged`, shows `gridTitleView` and hides `listView`. `ContactGridAdapter` is getting `setItems`, which just forwards to `setData`, so behaviour doesn't change. I'm moving both call sites to `setItems` so the fragment uses the new name and `setData` can later become internal or be renamed without touching this class.

`setData` already calls `notifyDataSetChanged` itself, so the explicit call right after it is redundant. I'll leave it alone to keep this a pure rename. The other callers of `setData` across the project still need a look before anything narrows it. A test should check that after the recent-items path runs, the adapter's count equals the sorted list's size, the items come out in sorted order, and the grid title is visible while the list view is hidden.